The live preview screen, and several other lists across the app, call an item-spacing helper from the yanzhenjie recyclerview widget package under the cryptic name `c_2`. The preview screen also updates its view-model state holders for backgrounds, selected type and selected sub-type through a method literally named `ᴵ`. Nobody can tell what these calls do without digging, and code written against proper names will not match them. Every caller should use the proper, readable names for the spacing decoration and for setting a state value, with spacing and selection behaviour unchanged.

Right now the preview activity builds its two horizontal rows, `binding.typeRecyclerView` and `binding.subTypeRecyclerView`, with a `LinearLayoutManager` and an item decoration constructed as `c_2(0, 12, 1)`, imported from `com.yanzhenjie.recyclerview.widget`. Its state changes all go through a call named `ᴵ` on the view-model holders: marking the tapped background as the only selected one, resetting `selectedSubType()` to null when the type changes, applying the adapter click results in `initViewCompments`, and seeding backgrounds, the first type and its first child once the server response comes in. What these two names mean is unclear from the names themselves, and that is the whole problem.

From how they are used, `c_2` is the default spacing decoration of that widget package and takes three integers, and `ᴵ` is the plain "set the current value" call on the view-model holders. So I plan to import `DefaultItemDecoration` in place of `c_2` and call `setValue` in place of `ᴵ`, keeping every argument exactly as it is: `(0, 12, 1)` for the two preview rows, and the same values each other caller already passes. I am not going to wrap these calls in local helpers or extension aliases. That would only add another name for readers to learn and would leave the real API still hidden.

The decoration class is shared, so the preview activity is not the only place to change. The live operate, top-user, invite and invite-user fragments, the order-song dialog, the safety center, privacy settings, friend list, live records and the Java gallery view all import and construct `c_2`, and each of them has to switch to `DefaultItemDecoration` with its spacing values unchanged. Other files probably call `ᴵ` as well. I still need to search the project for any remaining uses of either name so nothing is left referring to an identifier that is about to stop existing.

Ordering is the edge case that matters. In the response handler, `selectedType().setValue(first)` has to run before `selectedSubType().setValue(first.child.firstOrNull())`, because the type observer resets the sub-type to null and rebuilds the sub-type list. That only works if `setValue` delivers synchronously the way the old call did, and since `setValue` is just the proper name for that same call, the order keeps working. I will leave the sequence and its comment alone, and I will not switch anything to a posting variant, which would break this order. The background click still maps each item with `isSelected = index == position`, and a null list still falls through as null.

A test should pin down that the behaviour stays the same. Clicking index 2 of 4 backgrounds should leave the selection flags as false, false, true, false. Loading a response should select the first type and then its first child, so the sub-type is not wiped by the observer. Changing the type should clear the sub-type and refill the list from `child`, or leave it empty when the type is null. A build check across the whole project should also confirm that no reference to `c_2` is left.